Photo results in RealseActivity and the other PhotoBaseActivity subclasses are matched in onActivityResult on bare numbers: 101 for camera, 1002 for gallery and 124 for the picture or crop result. These are hard to read and easy to mistype or let drift from the values the shared base uses. Each case should name its request instead, with no change in behaviour.

Today onActivityResult in this activity switches on literal request codes. 101 and 1002 each call doChoose with true or false as the first argument, plus Common.getCamerUrl(mContext). 124 reads the "path" extra from the result. The same three literals are repeated across many activities that extend PhotoBaseActivity, and the numbers only work if they match whatever the photo flow starts its intents with. Nothing in the switch says what they mean. I want one named set of codes, defined once on PhotoBaseActivity as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE, and used by every handler. Subclasses can use the short names. MyPhotoWallActivity extends PhotoGridViewActivity, so it qualifies them as PhotoBaseActivity.REQUEST_*.

The constants must hold exactly 101, 1002 and 124. Otherwise results get dropped or routed to the wrong case, and the request-code cases in the switch must stay distinct. The comments that cite the numbers need updating too. The places that start these intents probably use the same literals, and they still need a look so both sides share the names. A test should confirm the constant values and that camera, gallery and crop results still reach the same branches.